Dialog and tracking code looks up its string keys through several differently named accessors on StringResources: `get`, `decode` and `resolve`, sometimes from `strings` and sometimes from `app.res`. Every call site, SectionPresenter included, should use StringDecoder.decode so string lookup goes through one consistent entry point.

SectionPresenter builds its tracking string in both `show` and `onTrack` through a fully qualified `strings.StringResources.get("")` call, then passes it to `tracking.Tracker.INSTANCE` with the ALARM category, SHOW action and AD_SHOWN label. The dialog package as a whole reaches the same kind of value in three ways: `StringResources.get`, `StringResources.decode` and `StringResources.resolve`. That inconsistency is the thing to remove. I'm choosing `StringDecoder.decode` and not keeping `get`, because `decode` is already the name some call sites use and the other files are moving to it.

In this file I'm adding an import of `strings.StringDecoder` and swapping both call sites. The tracker arguments stay as they are. The same swap has to happen in ConfirmDialog, ButtonClickListener, AdPromptDialog, ChoiceTextDialog, AnimationDialog2 and WheelPickerFragment, plus any other callers, which still need a grep. A test should check that `decode("")` returns the same value the old accessors did, so tracking and bundle keys don't shift.